The body of RedirectCommand.generateFromDnsLookup uses cryptic local names: `res` for the split tokens and `o` for the command being built. Readers have to work out what each holds before they can follow the parsing rules for response code, cloak, parked and redirect target. This is part of a wider cleanup of unclear names in the domain classes. The wanted outcome is clearer naming in this method with exactly the same behaviour.

Right now the method strips double quotes from the DNS value and splits it on the first space into `res`. It returns null unless there are exactly two parts. It builds `o`, sets cloak and parked from a case-insensitive match of the first token, and sets the response code. That code is 200 for either keyword, the parsed integer otherwise, and 500 if parsing throws. Parked values put the rest into the body. Anything else becomes redirectTo, with every "$$" replaced by the path, or by an empty string when the path is null. The logic is fine; the names are the problem. I'm renaming `res` to `parts` and `o` to `command`. Those describe what they hold, and they match the pattern elsewhere of naming things for their role.

I'm deliberately not touching the logic. That includes the redundant null check on the split result and the two-step set-then-replace of redirectTo. A pure rename keeps the review trivial. Both are locals, so no callers or other classes need changing. Existing tests should pass unchanged. If coverage is thin, a test should pin down the full behaviour. That means null for a value with no space, case-insensitive cloak and parked giving 200, and a non-integer token giving 500. It also means parked keeping "$$" in the body, and a null path removing every "$$" from the redirect.